The PrintValueResult constructor takes four duration strings under cryptic parameter names (rt, rmt, st, smt), so callers and readers can't tell which argument maps to which duration. The names should say what each argument is, and behaviour should stay exactly the same.

The constructor parses four decimal strings with Long.parseLong into RaftDuration, RaftMovementsDuration, SliceDuration and SliceMovementsDuration. The parameters are named rt, rmt, st and smt. They are easy to swap by mistake because all four are Strings in a row, and the doc comment doesn't name them either. I'll give each parameter the name of the field it fills: raftDuration, raftMovementsDuration, sliceDuration, sliceMovementsDuration.

I won't rename the fields themselves, even though they use capitalised names. Other code probably reads them, and that would widen the change. Parameter names in Java don't affect callers, so no call sites need updating. Parsing stays as it is: null, empty or non-numeric input still throws NumberFormatException. qualityOrSpeed and gain are untouched. A test that checks each string lands in the matching field, for example "1500" becoming 1500L, is still the right check.